The password reset screen no longer compiles against the current shared fragment base and its argument-holder contract. It needs to build again with unchanged behaviour: submitting sends the new password with the reset token, and the back/navigation action still closes the flow.

The screen has two stale call sites. The CTA click handler disables the button, passes the first password field's text and `token` to `viewModel.updatePassword`, and hides the keyboard. `onNavigationClick` calls `getBaseActivity()?.cancel()`. The base fragment now probably exposes the hosting activity as a `baseActivity` property rather than a getter, and the token is probably reachable through a `getToken()` function on the args holder rather than a property. Both references therefore fail to resolve. The same shift appears in sibling fragments such as `ResetSentFragment`, and elsewhere `isLoading` becomes a call while adapter setters become property assignments.

I only rename the two accesses to match those declarations and leave the flow alone. The button is still disabled before the request, `refreshCta` still governs re-enabling it, and cancel still goes through the nullable activity. I still need to check that `getToken()` returns the same value `token` did. A test should confirm that the token and the first password reach `updatePassword`, and that navigation cancels the activity.